The bookmark sub-tab in the query area no longer matches the bookmark tree component it wraps. That component has been reworked and its old class name and method names are gone, so this tab does not build. The tab should again show, filter, refresh and report the selection of bookmarks exactly as before. Refresh should still reload both the tree and the main window, search should still run immediately, and an emptied tree should still fall back to selecting the local root. Nothing should change for users; the tab only needs to follow the component's current API.

This class, BookmarkPanel, implements QuerySubTab and holds a public field `bookmarkTable` typed as the tree component from t3.eldanex.gui.actions. It builds that component in createBookmarkTable. It then relies on a handful of calls: `reload()` from onRefreshClick, `getSearchBar()` to reach the FilterPanel and call searchNow, `getSelectedNodes()` inside getSelectedItems, `refreshTree()` after the bookmark list is rebuilt, and `isTreeEmpty()` followed by `getTree().selectPaths(...)` to select the local root when the tree has been emptied. The component is now named BookmarkPanel, and those methods are now `refresh()`, `getFilterPanel()`, `selectedBookmarkItems()`, `reloadContent()` and `isEmpty()`. Every one of those call sites breaks.

The rename creates a problem, because the component now has the same simple name as this class. An import would clash with the enclosing type, and Java has no import aliasing. I could rename this sub-tab class as well, but that would spread the change to every place that creates or references it, probably including other tabs and the window. The smaller fix is to drop the import and use the fully qualified name `t3.eldanex.gui.actions.BookmarkPanel` for both the field type and the constructor call. It is a little verbose, but it stays confined to this file. The constructor arguments stay as they are: tabType, listArea, filterArea and the rest.

The rest is mapping each old call onto its new one. I still need to check that each new method means the same thing. `refresh()` should reload the tree the way `reload()` did, because the comment in onRefreshClick promises that both the tree and the AppWindow are refreshed. `selectedBookmarkItems()` has to return List<RepositoryNode>, so getSelectedItems keeps its signature. The existing null checks on `bookmarkTable` and the disposed check on the FilterPanel stay in place. `getTree()` is still called, so I need to confirm the reworked component still exposes it.

A test should pin the following down. getSelectedItems returns an empty list before the table exists and returns the selected nodes afterwards. Triggering search reaches the component's filter panel. Removing the last bookmark leaves the local root selected. Refresh updates the tree's content.